The Base64 decoding loop in Base64_for_DataRecord stores each packed four-character group in a local variable with the unclear name jj, which sits right next to the byte index j. Give it a descriptive name so the decoder reads more easily, without changing the decoded output.

The decoder takes four characters at a time. It maps each through charToIndex and shifts the results by 18, 12, 6 and 0 bits into one int. It then pulls up to three bytes out of that int with (jj >> (2 - j) * 8 & 255), stopping at arr.length so that padded input does not overrun. Because the accumulator is called jj and the inner loop counter is j, the extraction expression is easy to misread as indexing or as a typo. I'll rename the accumulator to group, since it holds one 24-bit Base64 group.

This is only a rename. The shifts, the q + j < arr.length bound, the array size (s.length() * 6 / 8) - pad, and the i += 4 / q += 3 steps all stay as they are. No callers are affected because the variable is local. The other files in the change still need a look to confirm they are also cosmetic. The existing round-trip tests should pass unchanged, including inputs that end in one or two padding characters.